The Robolectric test that checks a roller's delay-on wizard opens when hardware parameters are disabled does not exercise what a user actually does. It builds the parameters view inside a detached layout and calls performClick directly, so it would still pass even if the button were hidden, disabled or not on screen. The test should put the view into the activity the way the real screen hosts it and press the button as a user would. That way it fails whenever a user could not open the wizard.

Right now rollerDelayOnWizardOpensWithHardwareParamsDisabled creates a bare LinearLayout, inflates the parameters view for a Roller220_1M controller into it, asserts isHardwareParamsDisable(), then finds params_relay122_rollet_delay_on_wizard and calls performClick before idling the main looper. The container is never attached to the activity's window. performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test proves the listener exists. It does not prove that a user can reach the wizard while hardware params are disabled, and that reachability is the very thing worth guarding here.

I want the view hosted inside a ScrollView set as the activity's content. That is probably closer to how the parameters screen is really hosted. It also means a button further down the form is not ruled out just because the form is long. For the press itself I'll use the project's AsUser.tap helper rather than calling performClick and idling the looper by hand. I expect the helper to locate the id under the given root, check that a user could actually press it, click, and drain the looper. I still need to look at its exact checks to confirm this.

The remaining assertions stay the same: hardware params are disabled, and ShadowDialog.getLatestDialog() is showing. One edge case is that if tap requires the view to be enabled and the disabled-hardware mode also disables the wizard button, the test will now fail. That failure would be correct, because it shows a real user problem. The new imports for ScrollView and AsUser are the only other additions.